The suspend-lambda classes in this codebase refer to their continuation type and base class only by unclear short names, so they are hard to read. The track-selection coroutine should use descriptive names consistent with the other coroutine bodies, with no change in behaviour.

TrackSelectionCoroutine takes its completion as ab0 and extends gg3 with arity 2. Its create builds a fresh instance from session, selectedRef and lastSelectedRef and returns ab0. Its invoke casts the input to b24 and the completion to ab0, then runs invokeSuspend(wg4.a). Nothing in ab0 or gg3 says that one is the continuation and the other the suspend-lambda base. The sibling classes (CastSearchScroller, sg1, ve1, MovieCollectionContinuation, FavoriteToggleContinuation, ImageLoadCoroutine) move to Continuation and SuspendLambdaBody in the same pass, so this class has to move with them or the shared override signatures stop lining up.

The others extend w14 while this one extends gg3. gg3 probably plays the same role, since it has the same 2-plus-completion constructor and the same create, invoke and invokeSuspend overrides. Before pointing it at the shared base I still need to check that nothing relies on gg3 being separate. Here the completion stays non-null, as in ImageLoadCoroutine and unlike the nullable form in the other siblings, and I keep it that way. The state machine in invokeSuspend stays as it is. The check is that the project compiles and that track selection still resumes with the same captured refs.